The USDT and fast/bank pay flow in the charge info screen is hard to read and easy to break. The pay method is passed around as bare 1 and 2, with a comment explaining what each number means. Locals are named temp, d and b. A local named it shadows the lambda parameter. One helper is called through its full package path. I want this code tidied so the meaning is clear from the names alone. Behaviour must not change at all: the same request parameters, the same amount formatting and the same session-expiry handling.

Today the submit path picks `payMethod = if (isFastPay) 1 else 2`, sends it as the "payMethod" request parameter, and then switches on literal `1 ->` and `2 ->` in `actionSubmitPay`. Only a comment ties 1 to fast pay. The quantity watcher keeps the trimmed text in `temp`. The random-amount code keeps its BigDecimal in `b` and its string pieces in `d`. The USDT link click handler names its Intent `it`, which shadows the implicit lambda parameter inside `setOnClickListener`. None of this is wrong, but every reader has to decode it.

The real risk is the pay method. The same two numbers appear at the decision point and again in both `when` branches, so they can drift apart. I want named constants, `CATEGORY_FAST` and `CATEGORY_BANK`, used everywhere the code currently has literals. Their values must stay 1 and 2, because the integer goes straight into `params.put("payMethod", payMethod)` and the server reads it. Before I rely on those names, I need to check whether they are already defined somewhere this class can reach, such as a companion or a shared constants holder, and that they hold exactly those values. If they don't exist, I define them. Once the code carries the names, the part of the comment that explains "1 means fast pay" is redundant. I keep the remark that fastPay and bankPay are both passed but each branch reads only one.

The renames are local and mechanical. `temp` becomes `quantity`, which matches what the field holds. I also need to keep the truncation step intact: it rewrites the Editable, re-reads it, and depends on the watcher re-entering exactly once. For the amount code, `d` becomes `part`. I can fold `b` into one expression, because it was used only once, to produce `randAmount`. The scale-2 HALF_UP rounding, the zero-cents check, the random 1..99 tail and the trailing-zero drop all stay exactly as they are. In the click handler I inline the Intent into `startActivity`, which removes the shadowing without adding another name.

Two smaller cleanups go with these. The split `val duration: String` followed by a separate assignment becomes a single `val duration = if ...`, with type inference giving String just as before. The fully qualified `com.lansanex.yiboapp.data.UsualMethod.loginWhenSessionInvalid(this)` becomes `UsualMethod.loginWhenSessionInvalid(this)`. That only compiles if the class is imported, so I must confirm the import is present and that no other `UsualMethod` from a different package is imported and would capture the short name.

I considered an enum for the pay method instead of int constants. That would change the type of the `actionSubmitPay` parameter and need a conversion at the point where the request parameter is built. That is more churn than a readability pass justifies, and the constants keep the request parameter obviously the same.

Nothing about the output should move, so tests should pin down the current behaviour. Fast pay must send payMethod 1 and bank pay must send 2, each with its branch-specific fields. Quantity input "1.234" must truncate to "1.23", and with rate "7.2" and quantity "1.5" the money field must show 10.80. A whole amount such as "100" must gain a tail between 1 and 99. A value ending in zero, like "100.50", must come out as "100.5". A result code of 0 must still trigger the relogin and still show the failure toast.